Several classes still use vague, auto-generated local names such as inflate, v, viewById, length2 and builderLogin. The debug float-window setup in DebugManage also passes a bare 3 as its move type. These make the code hard to read and review. Rename them to say what they hold, and replace the magic number with a readable named value, without changing behaviour.

In DebugManage.init, the view inflated from R.layout.view_debug is held in a local called inflate. That same view gets the click listener that opens DebugActivity. The call setMoveType(3, 0, 0) only hints at its meaning through the Chinese comment next to it. I want to rename the local to debugView. I also want to pass FloatWindow.SLIDE instead of 3, assuming that constant exists in the float-window library and equals 3. That is worth checking before relying on it, so the move behaviour stays identical. The other calls stay untouched: the setMoveStyle duration and interpolator, the centred X/Y computation, and the filter on DebugActivity and DebugDetailsActivity.

The same cleanup runs through other files. SplashActivity gets result, website, dialogView and closeButton. SpannableStringUtils gets start and end. PopupManage gets firstLinkStyle, secondLinkStyle and popupBuilder. Each rename has to be applied to every use in its scope, including the lambda bodies, or the code won't compile. Nothing here changes logic, so the check is simply that the project builds. A manual check should confirm the debug bubble still appears centred, slides, and opens DebugActivity when tapped.